The Logger class is hard to read and easy to get wrong. Its level checks pass bare numbers like 3, 5 and 6 to Log.isLoggable, and comments such as "6 is Log.ERROR" are needed just to say what they mean. The singleton instance is also set up in a roundabout static block with a temporary local. I want the level checks to say which Android log level they test, without side comments, and the instance set up in the plain, obvious way. Logging behaviour must stay exactly the same for every tag and level.

Right now each Logger method validates its tag and message with Intrinsics.checkNotNullParameter. It then gates the Log call on Log.isLoggable(tag, n), where n is a literal: 3 for logDebug, 6 for both logError overloads, 5 for both logWarning overloads. Because the numbers carry no meaning, comments are attached explaining "3 is Log.DEBUG", "6 is Log.ERROR" and "5 is Log.WARN". Only some call sites have those comments, so a reader of the throwable overloads has to match the number up from memory. The static initializer builds a local Logger and then assigns it to instance. That is just a longer way of writing a field initializer.

I'll swap each literal for the matching android.util.Log constant: Log.DEBUG, Log.ERROR, Log.WARN. These are compile-time constants with the same values, so the inlined bytecode and runtime behaviour don't change. The only thing that improves is that a mismatched level would now be visible at a glance. With the constants in place, the "N is Log.X" prefixes become redundant, so I trim them. I keep the parts that still say something useful: debug output stays silent at the default INFO tag level, warnings and errors pass at that default, and an over-long tag can make isLoggable throw on older releases. For the singleton, a direct `= new Logger()` initializer is equivalent to the static block, since class initialization order and the private constructor are untouched. I'm not pulling the level into a shared helper, because the methods call different Log functions and the duplication is small. Log is presumably already imported given the existing Log.d/e/w calls, but I'll check the imports.

Nothing else should need to change. Any test should confirm behaviour is unchanged. With a tag at default INFO, logDebug emits nothing while logWarning and logError emit. The throwable overloads forward the throwable. Null tag or message still fails the parameter check.